The generated procedure classes are full of casts that do nothing, such as `(short)(0)` assigned to `Gx_err` and `(int)(...)` wrapped around a plain loop-counter increment. They clutter the code and trip redundant-cast warnings. I want them gone across the procedures, with behaviour exactly as before.

In `initialize()`, `Gx_err` is declared `private short` and is set with `(short)(0)`. Java already narrows a constant int that fits in a short on assignment, so `Gx_err = 0` compiles to the same thing. In the field loop, `AV23GXV1 = (int)(AV23GXV1+1)` casts a sum that is already int. That is true only if `AV23GXV1` is declared int, which I still need to confirm from its declaration. If it were a short, byte or long, the cast would be needed and the line must stay. The same pattern repeats across the other procedures, so I am cleaning them all at once rather than leaving the style mixed.

I will keep casts that actually convert a value. One example is `(int)(GXutil.Int(...))` in the hex-colour routine, which must stay. A compound assignment like `+=` would also have hidden the cast, but a plain `x = x+1` is clearer and matches the surrounding code.

There is no change in behaviour to test. What matters is that the project compiles cleanly and the existing tests still pass. In particular, the recordset fields should still come back in the same order, with the same count and column names.